The location view model's upload flow no longer compiles against the current upload-state and response types. The upload state has moved to a new package, its failure case is now named differently, and the upload response now exposes the file link under a different field. The upload code needs to use these current definitions. Success should still report the file link, failure should still report the mapped error message, and the location-sending feature should keep working.

Right now LocationViewModel imports UploadState from the `state` package. After a successful `api.fileUpload(filePart)` it emits `UploadState.Success` with `it.data?.fullUrl`, falling back to an empty string when data or the link is missing. On failure it emits `UploadState.Error` with `ErrorHandler.instance.mapError(it).msg`. The state type now lives in `location.UploadState`, its failure variant is `Failed`, and the response data carries `url`, not `fullUrl`, so all three references are broken.

I am going to re-point the import, read `url`, and emit `Failed`. I will not add aliases or a compatibility layer. The null fallback stays as it is: a missing data object or a missing url is still a Success with an empty string, and the comment should say url. LocationFragment also imports the state, so it moves to the new package at the same time. Its `when` branches over the upload results probably need to match on `Failed` too, and I still need to check that. A test should confirm that a null url yields Success with an empty string, and that an exception yields Failed carrying the mapped message.